On the image detail screen, saving a type 2 image does not work: the picture that the screen fetches for saving is never reliably available when the user taps save. A missing or malformed image url also breaks the fetch instead of just making the save report failure. Saving should use the fetched picture, and a bad url should fail cleanly.

Right now onCreate assigns the return value of loadBitmap(url) to the bitmap field for type 2. But loadBitmap does its work on a new Thread and returns straight away. So what it hands back is probably whatever the field held before the download, not the decoded image. The save action writes that field rather than downloading the url again, so it probably has nothing to write. I will have the background thread store the decoded bitmap in the field itself, and have onCreate simply start the load. Because the field is written on that thread and read on the UI thread when saving, I mark it volatile so the save sees the finished bitmap. A lock or handler would be heavier than this single reference needs.

There are two edge cases in the thread. When new URL throws MalformedURLException, the code only prints the trace and carries on with a null url, which then fails at openConnection. I return early instead, leave the bitmap null, and let saving report failure. The HttpURLConnection is also never disconnected, so I add a finally block that disconnects it when it is non-null. Tests should check three things: after the load completes, a save writes the fetched image; a malformed or empty url leaves the bitmap null and makes saving fail cleanly; and the connection is closed after an IOException.